The download progress listener is written against cryptic single-letter types and fields, such as a method named `a` reading `progress.b` and `progress.this$0.p`. Nobody can tell what it listens to or what it computes. It should use the readable Firebase Storage progress API, like the rest of the download code.

Right now `DownloadProgressListener` implements `c.d.c.o.f_2<c.d.c.o.b_2.a_2>` and overrides `a`. It skips null events and divides `progress.b` by `progress.this$0.p` to get a ratio. It then hands that ratio to `task.progressListener.updateTarget`, so the timer treats it as a new target rather than a displayed value. What those fields mean is unclear from the code. The surrounding download code is moving to the named Firebase types: `downloader2` becomes a `FileDownloadTask` obtained from `getFile`, and the success listener becomes an `OnSuccessListener<FileDownloadTask.TaskSnapshot>`. So this class has to match as an `OnProgressListener<FileDownloadTask.TaskSnapshot>`, or it can no longer be registered on that task.

I keep the behaviour as it is and only rename things. The null guard, the null check on `progressListener`, and feeding the ratio to `updateTarget` all stay. The ratio now reads `getBytesTransferred()` over `getTotalByteCount()`. The registration call in `WorkoutDownloadTask` probably also needs to use the real method name, and I should check that. A test should pin down three things: a null snapshot is ignored, a missing timer does not throw, and `updateTarget` gets the expected fraction for known byte counts.